The screens and the Bluetooth session refer to the same things by several different names. The "work is starting / work is done" hooks on the registration and taxi screens have a different name at each call site. The session's service UUID and its socket state field are also named unclearly. I want one consistent set of names everywhere, with no change in behaviour, so that these paths are easier to follow and search.

In this thread, the server-mode constructor opens the listening socket with `ObdSession.sppUuid`. The accept path sets `session.linkState` and `connectionState` to "con" before it sets `connectedFlag`. The FTPS upload calls `registerImg.showProgress()` before it does any work. It calls `hideProgress()` at the end, which the comment says is reached on every path once the result has been posted to the UI thread. Elsewhere, the same bracket on `RegisterImg` and the taxi register screens is written as `prepareUi`/`finishLoading` or `prepare`/`refreshView`. That is three spellings for one idea.

I'm settling on `updateUi` for the opening call and `refreshUi` for the closing call. I'm renaming rather than adding aliases, because aliases would keep every old name alive. The UUID becomes `SPP_UUID` to match constant style. `linkState` becomes `socketState`, which sets it apart from `connectionState`. Each call stays where it is, so the closing call still runs after the result is posted, and both state fields are still set to "con" together. The method declarations on the screens and the session fields probably need the same renames, and any other readers still need checking. The build should pin this down: any missed rename fails to compile. A quick upload and connect check should show unchanged behaviour.